The file preview screen no longer builds against the reworked image viewer and file helpers. When a previewed file turns out to be a picture, it should still open in the viewer as a single image, with the original chat message attached, the same way the other preview screen does.

Right now, once a downloaded file is recognised as an image, FilePreviewActivity builds an image message and marks it transferred. It then calls ExplorerIMImageActivity.launch with a cast to Context, passing the new message, true and the original message. The cast was only there to pick one of several same-arity overloads. The viewer now has separately named entry points: startSingle for this context, message, flag and original-message form, and startWithRect for the screen-rect form. FilePreview2Activity, PictureMessageItem and SearchPicVideoActivity are moving to these as well. I'll switch this call to startSingle and drop the cast. Setting the attach status and the branch on z that follows stay untouched.

The FileUtils import also needs changing. The files package now holds picture-sending helpers, so this class should import app.file.FileUtils. I still need to confirm that every FileUtils call here resolves there. A test should check that opening an image file launches the single-image viewer with both messages.